The stats and adapter classes are hard to read and maintain. Resource references spell out the full app package inline, float sums use needless casts, and some list fields have misleading names. The code should be cleaned up so it reads naturally, without changing behaviour.

In DurationListAdapter.getView, the row layout and the txtName view are looked up through the fully qualified com.ixnoria.en.money_manager.R class. The file does not import R, so every reference carries the package prefix. InvestDetailActivity and FlowActivity do the same. I want to import com.ixnoria.en.money_manager.R once and refer to R.layout.contact_list_view_layout and R.id.txtName directly. This resolves to the same generated class, so inflation, holder setup and the centred gravity stay exactly as they are.

I'm choosing a plain import over a local alias or a helper, because it is the idiom the other activities already use, for example their R.string and R.color references. Alongside this I'm also changing related code elsewhere: float casts become +=, leftover dataSets lists are dropped, the colour lookups no longer go through parseInt, and listDebt fields are renamed to match their views. None of this needs new tests. The check is that it compiles and that the list rows render the same way.